Several shared static fields in the catalog loader have names that say nothing about what they hold. One named like a filter actually stores the current section title shown in the action bar. Three generic "type" constants are really context-menu item ids for favourite, watch-later and remove-from-history. Others hold the activation site address, the PRO page address, the ads address, and a flag for when loading has finished. Reading the main screen and its callers is confusing, and it is easy to misuse these values. They should carry names that match their meaning, and the app's behaviour must not change.

In the main activity, `CatalogLoader.noFilter` is not a filter. `updateActionBar` checks its length and passes it to `setTitle`. An empty string means the logo and genre spinner are shown, and a non-empty string means a title is shown instead. The tab and list loaders, and the favourites branch of the section switch, write a string resource into it. The settings path resets it to "" when it is null, because `updateActionBar` calls `length()` on it. `typeOne`, `typeTwo` and `typeThree` are the item ids 1, 2 and 3. `onCreateContextMenu` adds them for favourite, watch later and delete-from-history, and `onContextItemSelected` matches against the same ids. The code comments already explain this, which is a sign that the names themselves do not.

The other fields are just as misleading. `sortKey` holds the check_update "domain" and the profile screen uses it as the site address. `searchQuery` holds "pro_url" and is opened in a browser. `pendingSection` stores "ads_url". `extraFlag` is the flag the splash animator waits for before sliding the letters out. I am renaming each field in place to a name that describes its content. I am not adding a second, well-named field beside the old one. These are mutable statics, so an alias would just be another variable that can drift out of sync. Every reader and writer is inside the project, so a direct rename is cheaper and easier to follow.

The main activity also has two places that read the title into a local and write it straight back before calling `updateActionBar`. Those do nothing, so I am dropping them. In the section switch, though, the local declared by that no-op is reused later in the favourites branch. There I write the resource string straight into the renamed field, so the local is no longer needed at all. The call order stays the same, with `updateActionBar` first and then `showFavoritesTabs`.

The renames reach several other files. The search activity uses the favourite and watch-later ids in both its context-menu creation and its selection handler. The profile screen uses the site address. The JSON response handler assigns the ads, PRO and site addresses. The menu listener and the click handler open the PRO address, and the full-movie screen checks it to decide whether to hide its open-in-browser item. The splash animator reads the ready flag. I also need to check for any remaining references in files I have not touched yet. The comment in the full-movie screen still speaks of a "search query", even though the field now holds the PRO page address, so that wording probably needs a look. Its behaviour is unchanged: the item is hidden only on an exactly empty string, and null leaves it visible.

The values must stay the same. The ids stay 1, 2 and 3, because menus built in one place are matched by id elsewhere. The title still defaults to "", and the fallback addresses in the handler stay identical to the field defaults. The null guard before `updateActionBar` remains, because the settings path can still see a null title.

A test should pin down that `updateActionBar` shows the logo and spinner when the section title is empty, and shows the title otherwise. It should check that opening favourites sets the favourites title. It should also check that each context-menu entry dispatches to the right action by id in both the main and search screens, including history removal showing its confirmation dialog. Finally, it should confirm that the PRO link and profile hint still use the addresses taken from check_update, or the fallbacks when those keys are absent.